The Robolectric UI tests each carry their own copy of the same helper, which steps the main looper on Robolectric's clock in 10 ms steps until a condition holds. The copies have drifted: the playlists flow test's version just says "timed out", while the playback test's names what it was waiting for. The playlists flow test also keeps its own WorkManager setup rule. The polling should live in one shared place that every test uses and that allows enough time for slow steps, and the playlists test should drop setup it probably no longer needs.

Right now the playlists flow test has a private await that repeats 1000 times: it checks the condition, idles the main looper for 10 ms of Robolectric time, then sleeps 2 ms of real time. If the condition never holds it throws an AssertionError reading "timed out". The playback test has a private waitFor with the same loop, the same 1000 iterations and the same step, and it takes a description so its failure message says what it was waiting for. Both exist because ExoPlayer, the media session and Room only move forward when the Robolectric clock does, while loader threads need a little real time as well. Copying the loop into each test is how the two versions came to differ.

The shared test support object, TestMedia, is where the loop belongs. It already provides the rule that sets up the fake media library, and both tests use it. I'm adding waitFor there with a `what` description that defaults to "the condition" and a `steps` count that defaults to 2000. That is twice the old ceiling, about 20 seconds of simulated time, which gives the playback and session steps more room. Tests that pass a description, like the playback test, keep their clearer messages. The playlists test can call waitFor with nothing but a lambda, and on failure it reports "timed out waiting for the condition" rather than the bare "timed out". With a static import of TestMedia.waitFor, each call site only changes its name and the lambdas stay untouched.

I could have left the private helpers in place and only lined up their bodies, but they would drift apart again. I could also have used compose.waitUntil, but that one waits in real time and never moves Robolectric's clock, so the player and the service would never progress. That rules it out for the session queue check and for the Room writes the playlist steps wait on.

The playlists test also wraps everything in a rule that replaces the WorkManagerImpl delegate whenever the singleton belongs to the app of an earlier test. I plan to remove it and start the RuleChain at TestMedia.rule(...). Before I do, I still need to confirm that WorkManager is rebound per test somewhere else, probably in the app or in the shared rule, or that nothing this flow does touches WorkManager. If neither is true, a leftover instance could point at a dead context. Once the rule goes, the imports it used go too: WorkManagerImpl, TestRule and Statement. Dropping the private loop also makes Looper, Duration and shadowOf unused in both test files, and TestMedia picks up the Looper and Duration imports it now needs.

One edge case is the MediaController future. It completes on the main looper, so waitFor has to idle that looper, which it does, before future.get() is safe to call. Another is that the condition runs once more before each idle step, so a condition that already holds returns at once without moving the clock. The loop checks first and idles after, so a condition that never holds is checked `steps` times before the error is thrown.

There isn't much to add in tests beyond the tests themselves. The playlists flow should still pass from start to finish on the shared helper, and the playback test should still pass with its descriptive messages now coming from TestMedia. It is worth making sure that a failing waitFor still names what it was waiting for, and that running the playlists test after other app tests in the same process still works without the WorkManager rule.